The data handler's methods for the advertising recorder have names that say something else. isSyncing reports advertising recording, pauseRecording starts it, resumeRecording stops it, and getEngineTimestamp returns the record start time. Callers have to remember these mismatches, so the names should say what each method actually does.

Receiver's group-recording wrappers pass through to the BleEventService data handler. isGroupRecording calls isSyncing, startGroupRecord calls pauseRecording, and stopGroupRecord calls resumeRecording. Inside the service these methods actually call recordingEngine.isAdvRecording, startAdvRecording and stopAdvRecording. getRecordStartTime calls getEngineTimestamp, which returns the engine's start time. There is also a separate getStartTime that returns the advertising start time, and that makes it easy to confuse the two. The Javadoc in Receiver repeats the wrong names, so anyone reading Receiver is told that starting a group record pauses something.

I'm renaming the service methods so they match the engine calls they wrap. getEngineTimestamp becomes getRecordStartTime, isSyncing becomes isAdvRecording, getStartTime becomes getAdvStartTime, and pauseRecording and resumeRecording become startAdvRecording and stopAdvRecording. I'm not adding aliases, because leaving the old names in place keeps the confusion. Receiver's delegations and comments get updated to the new names, and DrawAdvHR switches to getAdvStartTime. Other callers of the old names probably exist and still need a search. Behaviour should not change, including the null-handler fallbacks of 0 and false. A test should check that startGroupRecord and stopGroupRecord toggle isGroupRecording, and that the two start times stay distinct.